The base activity imports Glide under the alias ImageLoader. That hides which library is really being called in onResume and onPause, so readers have to scroll up to find out. Readers and search tools should see the library's own name wherever it is called.

Right now the import gives Glide the alias ImageLoader. The only uses I can point to are inside the cleanGlide branches: ImageLoader.with(this).onStart() in onResume, and onLowMemory() followed by onDestroy() in onPause. The alias sounds like a generic image-loading abstraction, but it is just Glide. That is misleading, and it breaks a plain search for Glide usages. The flag itself is called cleanGlide, so the alias doesn't even match the naming around it.

The fix is to drop the alias and call Glide by its own name at each call site. Behaviour stays the same: same calls, same order, same guard. I'm not adding a wrapper class, because one or two thin Glide calls per lifecycle hook don't justify one. Before I finish, I need to search the rest of this file for any other ImageLoader reference, or it won't compile. Since this is a rename only, compiling the file is the real check. No new test is needed.